When the camera groups cannot be loaded, the cameras screen breaks. A push message that should open a specific camera crashes instead of opening it, and clearing selections fails as well. Separately, when a request for a live view fails, the loading dialog stays on screen forever. Both cases should degrade gracefully: the camera still opens from a message, and the spinner goes away.

Right now clearCameraSelections walks _allGroups and _currentGroups, and the view-selection code walks _currentGroups. None of these loops checks for null. When the camera list request fails, those trees are never built. A push message naming a camera, or any path that clears selections, then throws on size(). I don't want to guard each caller or invent empty lists, because null is the real signal that loading failed. So I'll fold a null check into each loop condition, and the loop simply doesn't run. I'll add a short comment that null means the groups could not be loaded. For messages, _allGroups is still left alone, so opening the camera directly should still work.

The live-view task only starts the activity on success. On the failure branch it does nothing, so _pd is never dismissed. I'll dismiss it in that else branch. Tests should cover two cases. First, a camera message with /api/ncp/cameras dropped still launches Mjpeg with the right camera ID. Second, a failed status probe on tap closes the dialog and starts no activity.